The test helpers that read a view's text, wait for a screen to open another, and start the screen that opens have been copied into several per-package test bases: the account, activity and merchant bases each keep their own versions. Tests in other packages reach into unrelated test classes such as PkEntryTest or OtherUserTest just to borrow a text reader. Some copies have drifted apart in small ways. These user-level helpers should be shared once by all tests, so every test reads a label and follows navigation the same way, without depending on another test class.

Today each test base grows its own copy of the same few helpers. AccountTestBase has `opened`, `follow`, `text` and `tap`. ActTestBase has `opened` and `shown`. MerchantTestBase has `opened`, `shown` and `locateDeviceAt`. The two `shown` copies already differ: one checks `instanceof TextView`, the other casts and checks for null. Tests outside those packages call `PkEntryTest.text(...)` or `OtherUserTest.text(...)`, so a helper's owner is decided by whichever test wrote it first.

All of these bases extend AppTestBase, so the simplest fix is to move the helpers up into it. Then subclasses and plain test classes can call `text`, `opened` and `follow` without qualifying them. Moving them to AppTestBase is better than keeping one package's copy public and importing it, because that would only move the cross-package dependency somewhere else. Once they live in AppTestBase, I delete the per-package copies along with their now-unused imports, such as Intent, TextView, ArrayList and shadowOf.

In the PK details test I change the `PkEntryTest.text` calls to plain `text`, and I change `next(page, ...)` to `follow(page, ...)` for AllUserActivity and `next(main, ...)` to `follow(main, ...)` for BlankListActivity. `follow` waits for the started intent, asserts its class name, and starts it. That is probably at least as strict as whatever `next` did, but I need to check what `next` actually does before dropping it. MyListsTest gets the same `text` cleanup. `OtherUserTest.tapRow` stays for now, because the tapRow variants really do differ: one taps the nearest clickable ancestor and another taps the first clickable view inside the row. Those should not be merged blindly.

Things to watch: the `shown` I keep has to tolerate rows where the id is missing or is not a TextView, so the `instanceof` form is the safer one. `locateDeviceAt` also needs a shared home if merchant tests still use it. The behaviour to pin down is that the existing PK, list and account tests still pass unchanged: the same titles, counts and navigation targets are asserted, now through the single shared helpers.